Several Robolectric test setups each copy the same few lines that fetch the app's own package info and grant every permission the manifest requests. Each copy also forces a throws clause onto its setup method. The duplication should be gone, so that every test grants permissions the same way from one place.

Right now SettingsTest.open, LauncherTestBase.installApps and StartLauncher.start each call getPackageInfo with GET_PERMISSIONS on the application. They then pass requestedPermissions to shadowOf(app).grantPermissions. Because getPackageInfo declares a checked NameNotFoundException, each setup method has to declare throws Exception. The tests already use FakeDevice for installing apps, so that class is the natural home for a helper that takes the Application and grants its manifest permissions. A per-file private method would still leave the logic copied across classes.

The helper should catch or wrap the checked exception internally, which is probably what lets open and installApps drop their throws clause. StartLauncher.start keeps its own throws clause for other reasons. Once the shared helper is in place, the PackageInfo and PackageManager imports are no longer needed in these files. SettingsTest also needs an import of com.soltenex.device.FakeDevice. One edge case needs a look: requestedPermissions may be null when the manifest requests nothing, and the helper should probably tolerate that. The existing tests keep exercising the behaviour. SettingsActivity still has to start with permissions granted, and launcher tests should behave as before.